The obtain_lease_1 overrides across the directory, file and file-system-entry stubs and POA ties each name their parameters differently (granted_time, r_time, capacity, token, args and so on). The aim is to use lease_type, duration and reason everywhere, so callers and readers see one signature and the comments stay accurate.

In this local stub, obtain_lease_1 takes lease_type, an IntHolder called granted_time and a short array called renewal_client_id. It forwards them unchanged to _LeasableLocalStubMixin.obtain_lease_1. The Javadoc refers to granted_time as the out parameter. Nothing is wrong with the behaviour. The problem is that every implementer of this operation invents its own names: granted_time here, duration_in_minutes and token in _DirectoryStub, time_in_secs in DirectoryPOATie, r_time and opt_info in the file-system-entry stubs. Several of these suggest units or meanings, such as minutes, seconds, capacity or client id, that the holder does not actually guarantee.

I'm renaming the parameters to lease_type, duration and reason in this stub and all the sibling stubs and ties, and updating the Javadoc so it names duration. Parameter names in Java do not affect call sites or overriding, so no callers need updating. The call into the mixin passes the same three values in the same order. No behavioural test is needed; a compile of all the touched classes covers it.